Some methods on the screen that lists payment documents waiting to be sent (`updateRowsWithData`, `DeleteDoc`, `sendToBank`) use local names that are cryptic or wrong. `idRections` is a misspelling. `delDocs` holds documents that were skipped, not deleted. `jh`, `ja`, `iu`, `mes`, `messg`, `mesi` and `dd` say nothing about what they count or hold. This makes the send and delete paths hard to follow, and it is easy to mix up the already-sent, unsigned and batched lists. I want these names to describe their contents, with no change to behaviour, messages or error flags.

In `sendToBank`, each marked document is sorted into one of three groups. Documents with status 2 are counted in `jh` and their numbers go into `mes`. Fully signed documents go into `dd`, with their row index in `mesi` and the count in `ja`. The rest go into `messg`, counted by `iu`. After `PacDoc` runs, `mesi` is used to clear `StarsMas` for batch entries whose `Reserv` is 0, and it is copied into `rowsIdForUpdate`. Two of the counters, `jh` and `iu`, then drive the message joins and the choice between errFlag 19 and 20. None of the names show which group is which. `iu` is also reused in `DeleteDoc`, where it counts skipped documents in an array called `delDocs`. That array name directly contradicts the comment beside it.

The plan is a straight rename of local variables and one parameter. No logic moves. `jh` becomes `sentCount` and `mes` becomes `sentNumbers`. `ja` becomes `batchCount`, `dd` becomes `batchDocs` and `mesi` becomes `batchRows`. `iu` becomes `unsignedCount` and `messg` becomes `unsignedNumbers`. In `DeleteDoc`, `delDocs` becomes `skippedDocs`. In `updateRowsWithData`, `idRections` becomes `rowIds`. I am deliberately leaving `j`, `iy`, `delDVs`, `delDVsi` and `DeleteDoc`'s own `iu` alone. Those could be cleaned up too, but every extra rename widens the chance of a slip. The confusing ones are the ones that tie into the three-way split and the message building.

Everything I touch is a local or a parameter, so nothing outside these methods can refer to it. Fields such as `rowsIdForUpdate`, `needUpdateTableRows`, `messageText`, `unsignedMessage` and `errFlag` keep their names. The signature of `updateRowsWithData` stays the same in type and arity, so its callers are unaffected.

One subtlety is that `sentNumbers` is still indexed by `j`, not by `sentCount`. The two are incremented together in the same branch and both start at 0, so they stay equal and the join loop over `sentCount` reads exactly the slots that were written. I will keep that pairing as it is rather than tidy it up, since this task is about names only. I also need to check that the new names do not shadow a field with the same name. If one did, a missed occurrence could still compile and silently read the field. So each rename must cover every occurrence in its method, including the `System.arraycopy` call and the comment that explains what the row-index array maps. That comment should name the new array.

After the rename, `sendToBank` should behave exactly as before. With both already-sent and unsigned documents, the combined text and errFlag 19 come back. With only already-sent documents, errFlag 19 comes back, with the single-document wording using the first entry when there is exactly one. With only unsigned documents, errFlag 20 comes back. When neither group is present, the success path is taken.

A test should pin down that `rowsIdForUpdate` holds the batch row indices in order and that only batch entries with `Reserv` 0 have their mark cleared. For `DeleteDoc`, it should check that the skipped-documents text still lists numbers separated by commas and ending in a period. A compile plus those behavioural checks should be enough to confirm the rename is purely cosmetic.